The subscriptions overview payment screen no longer builds against the updated payment SDK and the internal provider and helper APIs it relies on. The asset picker parameters, the picker selection callback, the asset-id helper and the payment provider's asset-resolution call have all changed shape, so this view model fails to compile. Bring it in line with the current APIs without changing behaviour. Payment assets should still resolve only after a successful cart fetch, the asset picker should still open in profile mode with the current selection preselected, and every picker outcome should still end in a refresh.

Today the view model calls `paymentProvider.resolvePaymentAssets(isAllowedToFetch = true, vin.orEmpty())`, and only when `fetchCart(vin)` succeeds. It builds `AssetsListParams` with `methods`, `baseUrl`, `mode`, `allowEditMode` and `selectedPaymentMethod`. It implements `onPaymentMethodSelected(paymentMethod: PaymentMethod?)` and compares `paymentMethod?.getAssetId()` with `preSelectedPaymentAssetId`. None of these names match the APIs the project now builds against. The same alignment is under way elsewhere: the checkout payment view model now matches `FetchState.Loading`, `Success` and `Error` directly, and the cart provider passes `withUserAgreements` and `variantOptionCode` to the client. This file needs the same treatment.

The fixes are mostly renames. The provider's flag is now `onlyVerifiedCreditCards`. I pass `true` as before and keep it inside the `fetchCart` guard, so a failed cart still leaves the payment state at its last value. The picker parameters become `paymentMethodHashMap`, `baseUri`, `ccPredefinedMode` (still `NativePredefinedMode.PROFILE`) and `preselectedPaymentMethod`. `allowEditMode` no longer exists on `AssetsListParams`, so I drop it. Whether edit mode is still on by default in the picker needs a look. The asset-id helper is now an `assetId` property in the subscriptions UI package, so the import and the call site change to match. I also bring in `com.drasazo.android.Error` the way the checkout view model does. Its use in this file probably sits with the other callback overrides and still needs checking.

The callback now receives a non-null `PaymentMethod`, so the safe call goes and the comparison reads `paymentMethod.assetId == preSelectedPaymentAssetId`. The existing comment about a null selection landing in that branch describes a case that can no longer arrive, and it should be reworded or removed. The `when` over `paymentMethod` covers only some subtypes, for example `PaymentMethod.SepaMandate`. With a non-null subject it has to be exhaustive to compile, so I add an `else -> Unit` branch rather than list every subtype. This keeps the current behaviour, where unhandled types change nothing and still fall through to the trailing `refresh()`. I don't want to change which types set `selectedPaymentAsset`.

Tests should pin the following. Selecting a method whose `assetId` equals the preselected id only refreshes and leaves the selection alone. Selecting a SEPA mandate sets `selectedPaymentAsset` to its asset. Any other method type still triggers a refresh. `resolvePaymentAssets` is called with `onlyVerifiedCreditCards = true` and the VIN, or an empty string, only after a successful cart fetch and never after a failed one.